When the server returns a user's full connection list, the stored connections for that user are wiped before the response has been read. If handling of the response stops partway, the user can end up with no stored friends, or only some of them. A full listing should still replace the stored connections, so friends the server no longer lists disappear. But the old rows should stay until the new list is actually ready to be written, and every listed friend must end up stored.

Right now, for TYPE_ALL_CONNECTIONS, ConnectionDao.deleteConnectionByUserId(userId) runs as soon as the "data" array is found, before any entry is parsed. Because the rows are already gone, the per-entry lookup by user_id and friend_id always returns null during a full listing. So every parsed friend goes down the fc == null path, gets userId assigned and is queued for writing. The only problem is timing: anything that goes wrong between the delete and the final insert loop leaves the table emptied.

I'll move the delete to just before the loop over relations, so it runs once parsing has finished. I'll keep it conditioned on a present "data" array, which matches the existing data != null guard; data probably comes from that same key. Moving the delete alone would break things. The first loop would then find the existing rows, and unchanged friends would probably not be queued. The later delete would remove them for good. So for a full listing I'll skip the first lookup and treat fc as null, which reproduces today's "every entry is new" behavior. Partial listing types keep the lookup and never delete.

In the write loop, I'll look up by connection.userId rather than the method's userId, so the check uses the same identity the row will be stored under. For full listings those two values are equal anyway. A test should cover three cases. First, a full listing drops friends that are no longer returned. Second, it stores every returned friend, including ones that were unchanged. Third, a response without "data" leaves the stored rows untouched.